Two problems show up in the data bean. First, asking for the queue list of one tenant still returns the queues of every tenant's agent groups. Routing-script queues are already filtered by tenant, but a tenant-2 agent group's queue appears in tenant 1's list. Second, the expression validator accepts conditions that start with a comparison operator, such as "= 5", even though it rejects "a = ". Both are needed: per-tenant queue lists that show only that tenant's queues, and validation that rejects an operator missing its left-hand operand with the usual "Operator must be between operands" message.

The queue collection reads routing scripts for the tenant first. It then adds queues from agent groups with "SELECT QUEUE FROM cfg_agent_group" and no condition, so every tenant's group queues end up in the result. I'll make that query carry a TENANT_DBID filter when tenantDBID is greater than zero and leave it unfiltered otherwise. That keeps the "all tenants" call (the test passes "x", which probably parses to a non-positive id) unchanged in meaning. tenantDBID is a number, so I'll concatenate it into the SQL, which matches how the method already builds its statement.

In isValidExpression, each operator check starts from indexOf and loops while tmpInt > 0. An operator at index 0 therefore never enters the loop, and "= 5" passes even though there is nothing before the operator. The loop also uses 0 as its "no more occurrences" sentinel. That is why the condition had to be strictly greater than zero. I'll change the sentinel to -1, which is what indexOf already returns, and loop while tmpInt >= 0. The same edit applies to the "=", ">" and "<" blocks. A leading operator then reaches the allSpaces check on the empty prefix and fails with the existing message. Simply relaxing the condition without changing the sentinel would re-enter the loop at position 0 and reject every condition containing that operator.

For tests, I'll add a second agent group, Q_Group2 for tenant 2. The all-tenant string should include it, the select box should grow from 6 to 7 options, and tenant 1 should still exclude it. Tenant 2 should return exactly Other|Q_Group2|VQ_Other. On validation, "= 5" must be rejected with "Operator must be between operands (=)", and the existing error message after "a = " should still be checked.